The shop screen calls its libraries through short, unclear method names: a bare `x()` on Glide, `M0`/`Z0`/`A` on ImmersionBar, `y0` for image loads, `Schedulers.e()` and `marqueeView.o(...)`. These names do not match the methods the Glide, ImmersionBar, RxJava and marquee libraries document. Nobody can tell from the code what each call is meant to do, so the screen is hard to maintain. I want it to use the libraries' documented calls throughout, with no change in behaviour. That means the same status bar look, the animated lottery image, placeholders, background network work and the winner ticker.

The shop activity sets up its look and data through a set of calls whose names say nothing. `setWhiteStatus` chains `M0(R.color.transparent)`, `Z0(false)` and `A(false)` on `ImmersionBar.with(this)` before `init()`. The lottery image loads `R.mipmap.luck` through `Glide.with(this).x()`. Item icons and the banner use `.y0(color)` on a Glide load. Five network calls pass `Schedulers.e()` to `subscribeOn`. The winner list is handed to `marqueeView.o(winnerMessages)`. None of these are names the libraries publish, so I have to work out each one's intent from its context before I rename it.

Most of the mappings follow from the arguments and the surrounding code. A colour resource passed to the first ImmersionBar call can only be `statusBarColor`. The boolean after it is `statusBarDarkFont`, and the last boolean is `fitsSystemWindows`. Sibling screens support this. ChangeSuccessActivity and OrderConfigActivity use the same trio with a white bar, dark font and fitting set to true. ShopWebActivity uses a transparent bar, dark font and fitting set to false. That pattern fits these meanings. A colour passed to a Glide request before `into` is a `placeholder`. The call made before `load` on a mipmap named "luck", shown in a lottery button, is `asGif`. `Schedulers.e()` carries the comment 子线程访问网络, meaning "network access on a worker thread", so it is `Schedulers.io()` and not `computation()`. `o(list)` on a marquee view that takes a list of messages is `startWithList`.

I could hide these calls behind small helpers, such as a status-bar utility or an image-loading wrapper. The other activities already call ImmersionBar, Glide and RxJava directly, though. Adding a layer in only one screen would make it the odd one out. Direct calls to the documented methods keep every screen consistent and searchable. For the same reason I leave `init()`, `AndroidSchedulers.mainThread()` and the `map`/`subscribe` chains alone. They already carry readable names.

The edge cases are about behaviour drift. `asGif()` makes Glide decode the resource as an animated GIF. If `R.mipmap.luck` is not really a GIF, the load fails instead of falling back to a static image. I probably should confirm the asset's format. The status bar must stay transparent with light text and no system-window fitting, because the banner probably draws under it. The order of the booleans matters, since swapping the font and fit flags would quietly change the layout. Moving to `io()` keeps the work off the main thread, as the comment intends.

This is not isolated. ChangeSuccessActivity, ShopWebActivity and OrderConfigActivity need the same cleanup, including their imports and the agentweb client classes. This file's imports for Glide, ImmersionBar, Schedulers and AndroidSchedulers still need a look so they point at the real packages. Other files probably need the same treatment.

The first check is that the screen compiles against the real library APIs. Beyond that, a manual or UI test should confirm four things. The status bar is transparent with light icons. The lottery image animates. Item icons and the banner show their transparent or white placeholders while loading. The winner marquee scrolls the "恭喜 … 获得 … 奖励" messages. A network call checked for running off the main thread would cover the scheduler change.